The makeup view model declares its state and event fields with short, unclear type names (h1_2, v0_2, q0_2). Readers cannot tell what these fields are. They should carry the standard kotlinx coroutine flow types, so the state and event streams are understandable and match the rest of the app.

Today `_state` is typed `h1_2<Any?>`, built by `w0_2.b(null)` and exposed through `r0_2`. `_events` is typed `v0_2<Any?>`, built by `w0_2.a(1, 5, null)` and wrapped by `q0_2` as `readOnlyEvents`. From how they are used, these behave as a mutable state flow, a mutable shared flow and a read-only shared flow. Other holders and view models are getting the same renaming to `MutableStateFlow`, `MutableSharedFlow` and `SharedFlow`, so this file should follow them. I only change the declared types, the imports and the name in the `q0_2` wrapping call. I keep the `w0_2` factory calls and the `r0_2` wrapper, so the initial null value and the `(1, 5, null)` arguments stay exactly as they are. Switching to a bare `MutableSharedFlow()`, as the payment web view client does, could quietly change buffering, and I don't know what those arguments mean.

One point still needs a look. `SharedFlow` is an interface in kotlinx, so the `readOnlyEvents` wrapping call has to be checked against what `q0_2` really resolves to. `asSharedFlow()` may be the right form here. Collectors of these fields elsewhere, such as code taking a `SharedFlow` like `ProductCollector`, probably need matching types. A test should confirm that the state starts as null and that emitted events reach collectors of `readOnlyEvents`.